The instrumented job tests tag every record they create with a per-run suffix. This lets repeated runs against the same backend avoid colliding on names, emails and message heads. In MessagesRemindersJobsTest, and likewise in MasterDataJobsTest, that suffix lives in a constant with the one-letter name U. Someone reading a test like "Rent" + U or "sec" + U + "@example.com" cannot tell what the value means without scrolling to its declaration. The constant should have a name that says it identifies the test run. The tests must behave exactly as they do now.

MessagesRemindersJobsTest declares a private static final String U. Its value is System.nanoTime() rendered in base 36, computed once when the class loads. Every test that creates data concatenates it onto a human-readable label. This covers reminder names such as "Supplier", "Rent", "Untimed", "Water" and "Renewal", message heads such as "Fire drill ", "Holiday " and "Van keys ", and the email of the user inserted for the security-password test. The suffix keeps data from earlier runs on a shared server from matching the row lookups, which search lists by name.

The value itself is fine. The trouble is only readability. A single letter says nothing about its purpose, and in a file full of short helper names like row, open, next and delete, U looks like it could be anything. The sibling MasterDataJobsTest has the same U constant, so the fix should be applied to both. That keeps the two suites using the same vocabulary.

I'll rename U to RUN in both classes and update every use. RUN is short enough to keep concatenations like "Van keys " + RUN on one line, and it reads as "this run's tag". A longer name such as RUN_SUFFIX or RUN_ID would be more explicit, but it would lengthen already long assertion lines, for little gain. I'm leaving the computation untouched. This class keeps the full nanoTime in base 36, while MasterDataJobsTest takes it modulo 100000000L first. Unifying the two would change the generated values, and that would be more than a rename.

The edge cases are all about missing an occurrence. If one reference to U is left behind, the build fails, so there is no silent risk. The real care is in making the rename token-exact. Uppercase U appears elsewhere only inside identifiers and strings, where a blind text replace could corrupt things. I need to touch only the standalone identifier, ideally through an IDE refactor. The email literal "sec" + U + "@example.com" and the SQL built around head both keep their shape, so the inserted rows and the sign-in still line up.

Beyond the two test classes, I should check whether JobTest or any other subclass refers to U. That seems unlikely, since the constant is private in each class. Nothing in production code is affected.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. Every test in both classes should compile and pass as before. That includes the reminder alarm counts, the "Please select a time" error, the general and personal message lists, and the branch and workgroup add/edit flows, whose toasts embed the suffix in text like "Branch Depot " + RUN + " added". Running the suites twice in a row against the same backend would also confirm the per-run uniqueness still holds.